The buy-longer-tariff click handler on the back-offer repurchase save-price screen expects a flow of non-null TariffsData. The tariffs flow it is attached to can emit null, so the types do not match. The handler should accept nullable tariff data and still switch on the buy loading indicator.

Right now `BackOfferRepurchaseSavePriceViewModelOnBuyLongerTariffClickClosure` is a suspend function type that takes a `FlowCollector<TariffsData>`. Its `invoke` ignores the collector and only sets `viewModel.state.isBuyLoading.value = true` before the tariff data arrives. The upstream flow it hooks into probably carries `TariffsData?` now. A start-style callback typed for non-null data then no longer fits that flow, so the types have to line up.

I am widening both the supertype and the `invoke` parameter to `FlowCollector<TariffsData?>`, not adding a non-null filter upstream. The body never touches the collector, so nullability costs nothing here. Filtering would also change what downstream code receives. A null emission needs no special case because the loading flag is set either way. Where the ViewModel builds the flow still needs a check to confirm it compiles with the widened type. A test should pin down that starting collection sets `isBuyLoading` to true even when the first value is null.